The item classes are noisy: food builders get wrapped in redundant parentheses, suppliers carry needless casts, and armour and use-finish handlers compute x, y and z coordinates they never use. Tidy this up across the mod's items, including the ice cream cone, without changing behaviour.

Today the ice cream cone's constructor builds its food with the builder expression wrapped in an extra pair of parentheses, (new Food.Builder()), before chaining func_221456_a(5), func_221454_a(0.3f) and func_221453_d(). Since a method call on a new expression binds as expected, those parentheses add nothing. FriesItem and CigarItem have the same pattern. In the armour and cigar classes there are also redundant (Item) and (SoundEvent) casts, (int) (1) literals, and x/y/z locals that nothing reads, along with a bare block around a $_dependencies map.

I am keeping the edit purely syntactic. For the cone I only drop the parentheses, leaving the stack size of 64, COMMON rarity, and food values 5 and 0.3f exactly as they are. The comment comparing it with FriesItem stays accurate because those values are unchanged as well. The cigar's -2 remains as given. No tests are needed beyond checking that it still compiles and that the registry names are the same.